The mesh effect's screen-size shader uniform is always sent as a fixed 30 by 40, whatever size the render target was actually fitted to. The shader should get the real target dimensions, so the effect scales and samples correctly at any resolution or after a resize.

Today the uniform setup in IllII passes the hard-coded pair 30f and 40f to uniformScreen on every draw. The GPU resource path that prepares the target already knows the real size: it calls target.fit(width, height) and then returns true. That size is never kept, so the shader's idea of the screen has nothing to do with the texture it draws into. The same pattern exists in MeshEffect with uScreenLoc, and I am fixing both the same way.

The simplest fix is to keep the fitted width and height in two static ints next to the other cached GL state. I set them right after fit succeeds and read them back when setting the uniform. I set them only after fit, so if fit throws and the failure path runs, they keep their previous values. Before the first successful fit they are zero, so a draw before setup would probably send 0 by 0. I still need to check whether draws can reach the uniform before setup. A test should show that after fitting to some size, the uniform gets that size, and that a later resize updates it.